On the book and study-material offer sheet, the two buttons do not mean the same thing on every screen. The sheet's binding exposes its primary button under both a "buy" and an "add" name, but that button is the one labelled Skip. A screen that wires "add the item to the order" through the "add" name therefore attaches it to Skip. The sheet should behave as it does on the video course page on every screen: Skip continues without the item, and Add to order takes it. That way a student is never charged for, or denied, a book they did not choose.

Today the sheet's binding keeps each view but its root under several names so that different screens can use their own wording. The primary button is held as primaryButton, buyButton and addButton, and the secondary one as secondaryButton and skipButton. The class comment says buyButton and addButton are "the primary button" and skipButton is "the secondary one". On the video course page the primary button is Skip and the secondary is Add to order. That makes addButton name the opposite of what it does, and skipButton has the same problem. A screen that trusts the names will attach its "take the item" case to Skip.

Renaming every alias to match the labels would break every screen at once and still leave two names for one view. Instead, I am removing addButton entirely, because it is the alias that reads most wrongly. I am keeping buyButton and skipButton and writing down plainly what each one is. buyButton is the primary button, Skip, which goes on without the item. skipButton is the secondary button, Add to order, which takes it. The comment also notes that this follows the video course page's naming. The public eight-argument constructor keeps its signature, so screens that build the binding do not change. Only the private constructor loses the extra parameter, and the delegating call passes primaryButton once fewer.

Any screen that still reads addButton will now fail to compile, and that failure is the point. Each such use needs a look to decide which case it meant. If it meant "take the item", it belongs on skipButton or secondaryButton. If it meant "go on", it belongs on buyButton or primaryButton. The purchase sheets in the main screen and the folder course detail are probably among these, and they are moving to the shared base-class sheet helpers. The base class documentation should say the same thing: Skip is primaryButton and Add to order is secondaryButton.

A test should inflate the sheet with the eight-argument constructor. It should check that buyButton is the same object as primaryButton and that skipButton is the same object as secondaryButton. It should then check, on a screen, that pressing the primary button buys the course alone and pressing the secondary button adds the book or study material.